The message-list preview-lines dialog in the account settings screen has only been tested with all four rows on screen. When the dialog is short and the list is scrolled, the row clicked sits at a child index that differs from its adapter position. A choice made there could be saved wrong or shown against the wrong row. I want a test proving that picking a row from a scrolled list saves the value for that row and puts the checkmark on it alone, so a later refactor of the dialog cannot quietly break this.

The current test opens the preview dialog from the previewlayout row, takes the ListView from the latest dialog, and clicks getChildAt(3) at position 3. It then checks that ThinkMailSDKManager.messageListPreviewLines() returns 3. With nothing scrolled, child index and adapter position are the same number. So a handler or adapter that mixes them up, for example by reading getChildAt(position) or marking the check by view index, would still pass. I don't yet know whether the dialog's click handler and getView work from position throughout. I still need to read them, but the test should settle it either way.

To make the two indices differ, I lay the list out once to get a real row height. Then I shrink it to twice that height, which leaves room for two of the four rows, and call setSelection(2). After an exact measure and layout, I assert getFirstVisiblePosition() is 2 so the test fails loudly if the scroll didn't take rather than passing by accident. Clicking child 1 with position 3 then reaches the fourth row through the second visible view.

The test should pin three things. The saved preview line count is 3. The checkimage in child 1 is VISIBLE. The checkimage in child 0, which shows position 2, is INVISIBLE. That last check catches recycled views keeping a stale checkmark. The account setup copies the existing test: a fresh account with an email and store URI, saved and made current. This adds only the View import and touches no production code.